The test rule that drives activity frames walks the shown window's view tree twice on every frame. One walk hands SurfaceViews their surfaces, and a second, separate walk lets views advance their scrolling. Stopping a window needs its own walk too. Each purpose carries its own copy of the same recursion, so any new per-frame view work means another copy. I want the tree walked once per frame, with all per-view frame work done in that single pass. Behaviour should stay the same: surfaces given and taken as before, and pagers and scrollers still settle.

Right now `surfaces(view, shown)` does two jobs. It fires the fake holder callbacks on a `SurfaceView`, but only when the view is shown or the window is being stopped, and then it recurses into the children of any `ViewGroup`. `scroll(view)` repeats that same child loop, calling `computeScroll` at each node. The frame loop in the run method calls one after the other, so the decor view's tree is walked twice. `stop` calls `surfaces` with `false`. The recursion is duplicated, and the traversal is tangled up with the per-view logic.

I'll pull the traversal out into one small helper. It applies an action to a view and then, in order, to every view it holds. `surfaces` shrinks to `surface`, which handles a single view. The frame loop then passes one lambda that calls `surface(v, true)` and then `v.computeScroll()`, and `stop` passes `v -> surface(v, false)`. I could instead add a flag to the existing recursive method, or have it call `computeScroll` itself. That would tie scrolling to surface handling and break the stop path, which must not scroll. A plain visitor keeps each concern separate.

One real difference is ordering. Before, every surface callback in the tree ran before any `computeScroll`. Now the two are interleaved per view in pre-order. I don't expect that to matter, because surface callbacks and scroll settling act on different views, but the frame comment should state what happens per frame. The `isShown()` check still runs on each node. The child count is still read live after the action runs, just as before. A test should check three things: a shown `SurfaceView` gets `surfaceCreated` once across frames, a stopped one gets `surfaceDestroyed`, and a pager inside the window still settles on its page while frames advance.